On the recently-live list screen, a failed load-more (either an error callback or a response whose code isn't "200") leaves the page counter advanced. The next scroll then skips a page, and an error also leaves the loading footer stuck. A failed page should be retried, not skipped, and the footer should show a failed state.

Paging here works by advancing pageNum before the request for the next page, probably in the load-more listener, and getNetData sends it. When the response for whichApi 45 has a code other than "200", the code only calls loadMoreComplete. onError only shows a toast. In both cases pageNum keeps pointing at a page that never arrived, so the next load-more asks for the page after it. In onError the adapter's load-more state is never reset either.

I step pageNum back on both failure paths, only when it is above 1, so the first page never drops to 0. The guard on whichApi 45 in onError keeps errors from other APIs from touching paging. For the error case I use loadMoreFail, not loadMoreComplete, so the footer offers a retry. A test should check that after a failed page the next request uses the same page number, and that a failure on page 1 leaves pageNum at 1.